Several tests in MainActivityTest check that a GATT link has been torn down using the same three assertions, copied each time. They check that the link is not connected, that it is closed, and that the first status row shows an expected message. The duplication makes the tests harder to read, and a change to what "closed" means would have to be repeated in every copy. I want one shared check, so each test states only which status it expects.

Today connectDropsPeerWithoutSppService, failedLinkIsDisconnectedAndClosed and tappingConnectedRowDisconnectsAndLeavingClosesLink each repeat the same three checks. They assert that shadowOf(mGatt).isConnected() is false and isClosed() is true, and that status(0) equals "Status: " followed by a string resource. Only the resource differs: status_no_spp in the first test and status_disconnected in the other two. Nothing is broken. This is plain repetition in test code that will grow as more link-teardown paths get covered.

I'll add a small private helper in the test class that takes the status string resource id and runs all three assertions against the current mGatt. It sits next to the existing helpers such as connectSppPeer and discover. I'll keep it to a resource id rather than a full expected string, because every call site already builds the message the same way through mActivity.getString. I won't fold in the connect or discover steps. Those vary per test, and the third test goes on afterwards to tap the row again and pick up a new GATT from getBluetoothGatts().get(1). The helper has to read the mGatt field at call time, not capture it, so later reassignment keeps working.

Behaviour must stay exactly the same: the same assertions in the same order, with the same expected text. The third test keeps its later steps unchanged. No production code is involved, so the only check is that the three tests still pass as before.